Events across the app are posted through an opaque accessor, `ob.c_2.b().f(...)`, which makes the posting code hard to read and hard to trace to the event bus it actually uses. We want every place that posts or unregisters to go through the named greenrobot EventBus API directly, so intent is obvious and call sites are consistent.

In ConfigChangeTask.run, opcode 0 gets a bus instance through `ob.c_2.b()` and posts a `BackgroundConfigDialogEvent` via `f(...)`. The same pattern shows up in ShowDefaultTask, ShowPreferencesTask, the file observers, the click listeners, EventPostRunnable and others. MediaButtonSetupBehavior unregisters through `zh.c_2.b().m(this)`. These names say nothing about what they do, and there are two differently named accessors (`ob.c_2` and `zh.c_2`), so it is unclear from a call site that they are the same bus.

I'll use `EventBus.getDefault()` with `post(...)` and `unregister(...)` everywhere, with the matching import. The variable in opcode 0 becomes an `EventBus` and the event it builds stays the same. This only works if `ob.c_2.b()` and `zh.c_2.b()` really are the default greenrobot instance. I still need to confirm that, and also that subscribers register on that same instance, or events will silently stop arriving. The remaining call sites in files I haven't touched yet need the same treatment. A test should post each event and check that a subscriber registered on the default bus receives it.